The response structs in the login wup package, WebThirdRegisterResp among them, depend on JCE helper classes named only a, b, c and d. Readers of writeTo, readFrom, equals and display cannot tell which type is the output stream, which is the input stream, which is the displayer and which is the equality helper. The structs should use the descriptively named JCE types across the whole package, so the serialization code can be read and maintained. Wire tags and field behaviour must stay exactly as they are.

Right now WebThirdRegisterResp imports com.duowan.taf.jce.a, b, c and d. Its writeTo takes a c, its readFrom takes a b, display builds an a over the StringBuilder, and equals compares header, loginData and sessionData through d.a. Only the usage tells what each letter is: c is the output stream, b the input stream, a the displayer, and d the null-tolerant equality helper. I want these to read as JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Sibling structs such as AppMobileRegisterResp, AppLgnSmscodeLoginResp, AppThirdRegisterResp and WebMobileRegisterResp need the same treatment so the package stays consistent.

This is a type-level rename only. The method names on those types, like a(...) for writing, reading, displaying and comparing, stay as they are. Renaming them too would spread into every call site and into the JceStruct base, which is much more churn. The overridden signatures of writeTo and readFrom have to match what JceStruct declares, so the base class probably needs to be declared in terms of the new type names as well. I'll check that before relying on @Override. Tags 0, 1 and 2 stay unchanged. The header is still written even when null, and loginData and sessionData are still skipped when null, so the wire format does not move. The comment in equals still says "d.a", and I should update it to JceUtil.a so it doesn't point at a name that no longer exists.

For testing, a round trip is enough: write a WebThirdRegisterResp through JceOutputStream, read it back through JceInputStream, and assert equals holds. I'd run it with loginData and sessionData set and with them null. A display snapshot should also stay unchanged.